The park record search adds the current clock's seconds to both the start and end times, so results depend on when the user taps search. Records in the first or last minute of the range can silently drop out. The search should cover each whole chosen minute. Repeated requests also pile up loading dialogs that never close.

The time fields in ParkRecordActivity hold no seconds. The search handler reads the current seconds with getSeconds and appends them, zero-padded, to both startTimeStr and endTimeStr. A search at :42 therefore starts 42 seconds into the first minute and ends 42 seconds into the last, so part of each boundary minute falls outside the range. I'll make the start take ":00" and the end ":59" so the whole chosen minutes are included. ParkIngActivity has the same logic and needs the same fix. The seconds branch becomes redundant, but I'll leave its structure alone to keep the edit small. Empty fields must stay empty, as they do now.

Separately, the request callback's onStart creates a new LoadingDialog every time without closing the previous one, while onSuccess and onFailure cancel only the latest. Overlapping requests, such as a pull-to-refresh during a search, probably leave an earlier dialog on screen. Cancelling any existing dialog before making a new one fixes that. Tests should check the sent start and end end in :00 and :59, and that after two quick requests no LoadingDialog is still showing. The shared loaded and pullToRefresh helpers can move up to the common test base for this.